The Koin module definitions for the ABHA use cases, along with the other module lambdas, are written against types with unclear short names. The module, the bean definition, the definition kind and the instance factory all look like this. Nobody can tell from reading them what is being registered or how. I want these modules expressed with Koin's own public module, definition and instance-factory types, so they read like normal Koin code and can be checked against the library's API. What each module registers must not change: the same types, qualifiers, factories, factory or singleton kinds, and eager-start handling.

Today the invoke method of AbhaFlowUseCaseModule casts its argument to s20.a_2 and builds every definition as an o20.a_2. That constructor takes the root scope qualifier, the class, a qualifier, a factory object and o20.b_2.Factory. The first definition, RequestAbhaCreationUseCase under "RequestAbhaCreationUseCase" built by AbhaRepositoryFactory, goes through bl.a_2.h. That helper returns the qualifier for the next definition. The AbhaUseCase bindings chain the same way through "ConfirmAbhaOtpUseCase", "CreateAbhaUseCase", "GenerateAbhaOtpUseCase", "LoginAbhaUseCase" and "ResendAbhaOtpUseCase". The last one is wrapped in q20.a_2 and passed to moduleDefinition.a directly. The logic is fine. The names are the problem: nothing says that s20.a_2 is a Koin Module, that o20.a_2 is a BeanDefinition, that o20.b_2 is Kind, or that q20.a_2 is a FactoryInstanceFactory.

My plan is to swap each opaque type for the real Koin type and leave the control flow alone. The cast becomes org.koin.core.module.Module and the kind becomes Kind.Factory. The definitions become BeanDefinition, and the final registration becomes indexPrimaryType on a FactoryInstanceFactory. One detail matters here. Koin's BeanDefinition constructor also takes a list of secondary types, which the old five-argument call never passed. I pass Collections.emptyList() there. The old calls declared no extra bound types, so an empty list should keep the registrations identical. I could add a local alias or wrapper that keeps the old short names, but that would keep the code unreadable and hide the library API. Using fully qualified Koin names is more verbose, but it means each line can be checked against Koin's documentation.

This cannot be done in this file alone. AbhaUseCaseModule, ReminderRepositoryModule, FactoryModule and PatientDatabaseModuleDefinition all use the same pattern and need the same treatment. Where a module registers singletons, the old checks read the flag `a` and the list `c`. These become get_createdAtStart() and getEagerInstances(), so the "add to eager instances only when created at start" condition still holds. The helpers bl.a_2.h, ed.c_2.d and ServiceValidator.registerSingle receive these objects, so their parameter and return types probably need a look too. registerSingle, for example, should hand back a SingleInstanceFactory.

There are some edge cases to keep intact. The qualifier chaining depends on bl.a_2.h returning the next StringQualifier, and that must still work with a BeanDefinition argument. The final AbhaUseCase definition under "ResendAbhaOtpUseCase" still bypasses the helper. FactoryModule passes a null qualifier for TagsViewModel, and BeanDefinition has to accept that as before. RequestAbhaCreationUseCase is declared with the same type and qualifier in both AbhaUseCaseModule and AbhaFlowUseCaseModule, with different factories. This change does not touch that overlap. Which definition wins depends on module load order and Koin's override settings, and that deserves its own look.

I am also keeping the Kind values exactly as they are. Every ABHA binding stays Factory, the ReminderStoreSingleton and database bindings stay Singleton, and TagsViewModel stays Factory, per its comment. Flipping any of these would silently change object lifetimes.

A test should start Koin with these modules and resolve RequestAbhaCreationUseCase under its qualifier. It should also resolve AbhaUseCase under each of the five chained qualifiers. Two resolutions of a Factory binding should give distinct instances, while Singleton bindings should give the same instance. With created-at-start enabled, the singleton factories should appear in the module's eager instances, and with it disabled they should not.